The native simple ad options expose a dispatcher-typed config field that has nothing to do with ad options. The options should instead say how tall the ad's media may be. That limit should be unlimited by default, and a caller should be able to build options straight from the builder.

At present GfpNativeSimpleAdOptions holds a `config` of type ListenerDispatcher, built in the Builder with an unclear constructor argument of 17. The options object does not make its own instance. It shares the builder's. Nothing about that field fits an ad-options class, and the class already declares a MaxHeightProvider interface that nothing uses. So I replace the config with a `maxHeightProvider` field of that interface type, copy it from the builder in the constructor, and drop the ListenerDispatcher import.

For the default I use a provider that returns Integer.MAX_VALUE, so there is no cap unless a caller sets one. The builder field stays public and becomes mutable so a different provider can be assigned. I also add build() so callers no longer have to pass the builder to the constructor themselves.

Any code that reads `config` still needs a look and will have to move over. A test should check two things. First, a default build reports Integer.MAX_VALUE. Second, a provider assigned on the builder is the same one that appears on the built options.